The note job test fills its media folder with placeholder bytes for every file, the two lake images included. A download now measures each image's width and height once it finishes, so those images have to be real, decodable pictures. Otherwise the test cannot check how an image download ends up.

Right now the fixture writes the text "bytes of " plus the name into every media file, lake_1.jpg and lake_2.jpg as well as the two mp4 files. The download path now records a finished image's size and bounds on its row; the ImageTask comment and the other test's completeness check point to that. A text blob named .jpg probably decodes to nothing, so no bounds would be recorded.

I'll write the two jpgs with ImageIO from plain RGB BufferedImages, 40 x 30 for lake_1 and 30 x 40 for lake_2. Each gets a different orientation so a swapped width and height shows up, and the pair can't be confused with each other. The videos keep their placeholder bytes since nothing measures them, which keeps the loop unchanged for them. Any check on the images in this test should now compare against the real file contents and sizes rather than the "bytes of" text. That comparison still needs a look.